The GraphQL operation classes build their query documents through the unclear helper `f2.k_2.a`, so it is hard to see what is done to each document before it is sent. SearchContractQuery and the other operations should prepare their documents with Apollo's own minifier, so that every operation handles its text the same readable way.

SearchContractQuery sets QUERY_DOCUMENT in a static block by passing the multi-line SearchContract query text to `f2.k_2.a`. The name tells me nothing. Judging by where it sits, it probably collapses the whitespace in the document, but I can't confirm that from here. The same call turns up in every operation class: InvoicesDownloadQuery, AssociateContractMutation, PayInvoiceMutation, the digital-bill mutations, ListContractsQuery, SignUpMutation and the rest. So I'll point all of them at `com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify` together. That leaves one recognisable call for the whole codebase, with no half-migrated state.

The query text itself stays the same in every class. Only the wrapping call changes. Variable names like `$integraContractCode` and `$invoiceNumber` still have to match the keys the variables writer uses and the field arguments. The comments in the other classes stress that coupling, so I won't touch the strings at all. I still need to check whether anything else calls `f2.k_2.a`, or whether it can be dropped later. A test should check that the minified SearchContract document keeps the operation name, both variable declarations and every selected field, with the whitespace collapsed.